Several Robolectric tests repeat the same clumsy polling pattern. They declare a nullable var, poll with TestBackend.waitFor until it is set, then force-unwrap it with !!. The pattern is noisy and easy to get wrong. The tests should be able to poll for a value and get it back non-null, so they read cleanly.

Right now, in the comment-reply test, I declare `var reply: View? = null`. Inside `TestBackend.waitFor` I assign the first child view that carries `R.id.iv_comment` and return whether it is non-null, then call `reply!!.performClick()`. SocialTest's `row` helper and LoginAgreementTest do the same capture-then-unwrap dance, and SocialTest also polls `nextStartedActivity` this way. The cause is that `waitFor` only takes a boolean predicate, so every caller has to smuggle the result out through a mutable local.

I'd rather have `TestBackend.waitForValue` take a block that returns `T?` and poll until that is non-null, returning it as `T`. That removes the var and the `!!` at every site. A `started()` helper covers the started-activity case directly. Timeout behaviour should match `waitFor`, so a missing view still fails loudly instead of reaching a null click. The block runs again on each poll, so side effects such as `link.onClick` or layout passes keep repeating as they do today. This test then just chains `.performClick()` on the result, and the assertion on the "回复@" hint stays the same.